The consent preference center sheet does nothing useful when opened for the first time. Saving the consent crashes, and the sheet cannot show the consent purposes because no SDK exists yet. On first open, the sheet should show its purposes and keep the user's choice when saved.

In onCreate the fragment creates OTPublishersHeadlessSDK only if context is non-null and sdk is still null. The old comment assumes context is only set in onCreateView, so on first creation the guard fails, sdk stays null, and ucpHandler is never taken from it. Then onClick on saveConsentButton hits sdk!! and throws. That assumption looks wrong: a fragment is attached before onCreate, so requireContext() should be valid there. I will drop the null-context branch and build the SDK from requireContext() whenever sdk is null. I prefer this to moving creation into onCreateView, because retainInstance keeps sdk and ucpHandler across configuration changes and the sdk == null check already stops a rebuild. I will also remove the comments that explain the crash.

The test opens the shop from home and waits for the sheet. It closes the sheet without a choice and checks that it returns with the purpose texts and option rows at least 48dp high. It then ticks the second option and saves. A fresh SDK should report 0 and 1 for C0002 and C0004, and the sheet should stay away afterward.